The bank account list still calls a pair of project-local helpers, Checks and StringUtils2, for equality and blank-string checks. Other screens, the invoice HTML builder and the receipt text code call the same helpers. These checks should go through the standard Kotlin runtime instead, so every file relies on one well-known set of functions. The list must behave exactly as it does today: same selected row, same hidden delete button on the first bank, and the bank name line shown only when the name has text.

In this list, the selected row is found by comparing `next.getId()` with the selected bank's id, or with null when nothing is selected, using `Checks.areEqual`. The same call decides `isFirstBank` by matching the row's id against the bank with the smallest id. The bank-name caption is shown when `StringUtils2.isBlank(next.getBankName())` is false. The comments already spell out what this means. Matching is by id, so a different object with the same id counts as selected. With no selection, only a null-id bank matches. Ties on the smallest id all count as first.

I'm switching to `Intrinsics.areEqual` and `StringsKt.isBlank` and adding the two imports. These are the functions Kotlin itself uses for `==` and `isBlank()`. `Intrinsics.areEqual` is null-safe and treats two nulls as equal, which keeps the documented no-selection behaviour. I'm not keeping the local wrappers, because several other files are moving to the same runtime calls at the same time. Leaving this file on the old helpers would keep a second set of functions alive for no reason. One point still needs a look: whether `getBankName()` can return null. The Kotlin `isBlank` expects a non-null sequence, and I don't know how the old helper handled null.

The other call sites get the same treatment: the payment status dialogs, the invoice HTML renderer, the invoice labels and the receipt text. Once nothing uses `Checks` and `StringUtils2`, they can probably be removed. A test should pin down four things. Selection by equal id on a distinct object. No highlight when the selection is null and ids are non-null. The delete button hidden for every bank that shares the smallest id. The name caption absent for a whitespace-only name.